When a pilot has no picture URL, the list row should show no image, and it should not keep a stale picture from an earlier row. Rows get recycled, so the empty case has to clear the view clearly and reliably. Today it does this by loading a null string, which is indirect.

In PilotsAdapter's getView, a non-empty picture_url is loaded with Glide using centerCrop into holder.mImage. When the URL is empty, the code loads a null String cast into the same view. This works by relying on how Glide handles a null model: it cancels any pending request on the recycled view and clears the image. The comment sits inside the non-empty branch, even though it describes the empty case. The intent is hard to read, and the result depends on null-model behaviour rather than on an explicit call.

I'm replacing the null load with Glide.with(...).clear(holder.mImage). This says directly that any earlier request on the view is cancelled and the image is removed. I'm also moving the comment into the else branch that it describes. The non-empty path stays the same. No other code needs to change. A test should check that a row first bound to a pilot with a picture, then reused for a pilot with an empty URL, shows no image and receives no late-arriving image from the first load.